The Dagger factory for RequestAnswersLoader still types its repository dependency as RequestRemoteSource, a data-layer class. The loader now depends on DocumentRepository. The factory has to provide and accept that type, or the injection graph will not line up with the loader's constructor. The same repository-abstraction move is happening in the other request-flow factories, and this one should match them.

Right now RequestAnswersLoaderFactory holds a Provider<RequestRemoteSource> as repositoryProvider. It takes that type in its constructor and in the static create method. Its newInstance passes a RequestRemoteSource straight into new RequestAnswersLoader(repository, useCaseExecutor). The loader is moving to depend on DocumentRepository from app.request rather than on the data-layer source. Once that happens, newInstance no longer compiles, and the graph would bind the wrong type. FetchRequestMediaUseCaseFactory is being moved from RequestTypeSource to MediaRepository in the same way, so this follows an established pattern.

The fix is a type swap: change the import to app.request.DocumentRepository and use it in the field, the constructor, create and newInstance. The field and parameter names stay as they are, and so do the Singleton scope metadata and the UseCaseExecutor provider. I could keep RequestRemoteSource and adapt it inside the factory, but a factory should only forward what it gets, so the types have to match the constructor exactly. Elsewhere, someone has to make sure a DocumentRepository binding exists in a module. That binding probably maps to the existing remote source, and it still needs a look. Callers of create or newInstance, such as tests or component code, need updating too. A test should check that newInstance builds a loader from a DocumentRepository without touching any provider.